The brightness handling in the FlashlightNative activity is harder to read than it needs to be. In onDestroy, the saved slider value is computed as a float and then cast back to an int before being stored as a string. In setBrightness, the Runnable keeps its own reference to the activity and casts it to Activity on every call to getContentResolver() and getWindow(), and it divides by an explicitly cast float. I want this cleaned up so it is easier to maintain, while the stored preference value and the brightness applied to the screen stay exactly the same.

In onDestroy, the code reads bar.getProgress(), converts it to a float, adds 1, and then casts it back to int inside String.valueOf before putting it under "BRIGHTNESS". The float serves no purpose. getProgress() returns an int, and adding 1 in int arithmetic gives the same whole number that the cast would have produced. So I can keep brightness_save as an int and pass it directly. The string written to SharedPreferences does not change. The only edge case would be a progress value above 2^24, where a float can no longer hold every whole number, and a brightness slider never gets there.

In setBrightness, the anonymous Runnable captures `fn = this` and writes `((Activity) fn).getContentResolver()` and `((Activity) fn).getWindow()` each time. The cast is redundant because fn is already a FlashlightNative. The captured local is also unneeded: an anonymous inner class can call the enclosing instance's methods directly, so getContentResolver() and getWindow() resolve to the activity. Runnable defines neither method, so there is no shadowing to worry about. I considered writing FlashlightNative.this explicitly, but the plain calls read more cleanly and mean the same thing. Where the Runnable runs does not change, so its threading behavior stays the same.

For the division, brightness is already a float, so `brightness / 100` is float division and gives the same screenBrightness as dividing by `(float) 100`. I am leaving the logic itself alone, including the duplicated putInt that sets SCREEN_BRIGHTNESS_MODE to manual twice, because this is meant as a pure cleanup. A test should check that the stored "BRIGHTNESS" string still equals progress plus one, and that lp.screenBrightness is still i_brightness / 100 for values such as 1, 50 and 100.